The rental category screen does not build cleanly against the shared ride-service view model. Its live fields for error state, error cards, allocation events and the selected category are now written through the standard value setter. The rental screen still calls an unclear short-named method on them instead. We want the rental view model to publish failures, payment error cards, allocation bundles and a cleared category selection exactly as before, so booking errors and package fallbacks keep working. It should stay consistent with the outstation screens that share that model.

Today RentalCategoryViewModel writes to several live fields it reaches through rideServiceViewModel using a one-letter method, r. It does this in the consent FAILURE branch, in handlePaymentStatus, in onRentalsFailed, when posting the allocation Event built from allocationRepository.getBundle(), and when a package fallback clears the selected category. The name r says nothing about what it does. The shared model's live fields are moving to the ordinary setValue, getValue and observe names, and the outstation fragment, calendar, upsell and booking view models are switching at the same time. The rental screen has to switch with them, or it is left calling a method those fields probably no longer expose.

I plan a plain rename at each call site to setValue, with no wrapper or helper. Each site writes once, so a helper would only hide intent. I am leaving getCategoriesLoadedLive().r(false) in onRentalsFailed alone. That field belongs to this view model's own holder, not to the shared ride-service model, and the other files likewise change only calls on the shared or repository fields. The neighbouring getCategoryIdLive() and getSelectedPackageIdLiveData() already use setValue.

The main risk is timing. setValue is synchronous and needs the main thread. I still need to confirm that r was a synchronous set and not a post, and that these callbacks run on the main thread. If they don't, postValue would be the correct choice. Ordering matters in handlePaymentStatus: the error state goes true before setUpdating(false) and before the error cards are published, and that order must hold. Tests should check that error state becomes true on a FAILURE consent, on a payment error and on a rentals failure. They should check that the error cards and allocation bundle reach observers, and that a package fallback leaves the selected category null before the package id changes.